HomeActHolder's binding code casts list elements to ActBase even though the holder is already typed on ActBase, so the casts add only noise. Drop these redundant casts so the code reads cleanly, with behaviour unchanged, as part of a broader cleanup of such casts.

HomeActHolder extends CustomHolder<ActBase>. In its click listener it passes (ActBase) data.get(position) to listener.onItemClick. When loading the image it reads ((ActBase) data.get(position)).url, splits it on commas and hands the first piece to GlideLoadUtils. If data is typed through the holder's type parameter, which is probably the case given CustomHolder<ActBase>, the casts do nothing. The same pattern shows up elsewhere: casts on the view model, on list elements, on int array entries, and on activity arguments. The fix is simply to delete them. There is no real change in logic, so I am not reworking anything around these calls.

I need to confirm that data is declared as List<ActBase> (or uses the type parameter) in CustomHolder. Otherwise the code will not compile without the casts. Existing behaviour must stay the same. A null url still throws, only the first comma-separated entry is loaded, and a null listener still makes the click a no-op. A compile is the main check. A test binding an item whose url is "a,b" should confirm that "a" is loaded and the correct ActBase reaches onItemClick.